The request flag ids that presenters pass to subscribe2 are named after each caller's screen, not after the API call they tag. For example, getAuthorAccount is tagged load_user_info in the wallet, action_load_author_lives in the live-audience requests and getAuthorCoursesCode in the mine screen. That makes success and error handling hard to trace. I want one id per API call, named after the endpoint, used the same way in every presenter and activity.

In WalletPresenter each call passes a screen-specific id: load_user_info for getAuthorAccount, load_gold_coin for getGoldCoinList, update_settlement for updateAuthorAccount, submit_account for updateAuthor and create_order for createOrder. MyWalletActivity switches on these same ids in onRequestSuccess and onRequestError. Other presenters tag identical listener methods with unrelated names, or with names that do not match the call, such as action_load_onair_lives for getGoldCoinList. So the id tells me nothing about which request came back. I'm switching to endpoint-derived names: get_author_account, get_gold_coin, patch_update_author_account, patch_update_author and post_gold_create_order. The HTTP verb prefix makes it clear what kind of call each one is.

The ids are compile-time resources, so every switch case in the activities has to move together with the presenters, or a response silently falls through to no case. MyWalletActivity and the audience-live and mine code change alongside. Other listeners of these presenters still need a look. Once the old ids have no users, they should probably be dropped from the ids resource, and the new ones declared there. The request params stay as they are. A test should check that each wallet action's success path still hits its branch, for example that settlement text updates after patch_update_author_account.